The booking summary screen works, but several local variable names mislead anyone reading it. The computed meeting length is called "time remaining", the additional-request text is called "I am dependent on", and the saved device token is called "FCM for testing" in each of the three places that read it for the bearer header. The character counter also builds its "/200" suffix in an odd way. I want these names and that expression to say plainly what they hold, so the screen is easier to maintain. Nothing users see and no request sent to the server should change.

Right now the screen works out the booking length from the difference between the two times, in whole minutes. It formats that as hours, a colon, and leftover minutes without zero padding, which is how "1:5" comes about. It stores the result in booking_hours, logs it, and passes it to callRequireCreditService. The local that holds this value is named time_remaining, but it is the meeting's length, not a countdown. Because the same string is sent to the credit service and saved as the booking's hours, a name like meetingTime fits. It also matches the meeting_time parameter that the credit request function already takes.

When a booking is confirmed, the text from the additionalRequest field goes into a local called iAmDependentOn, which becomes the last argument to ConfirmBookingRequest. That name has nothing to do with what the field holds. I'll call it additionalRequestText so it reads as the field it comes from. The argument order in the constructor call stays exactly as it is. Only the local's name changes.

Three functions, for confirming the booking, asking for required credits and fetching users, each read the "device_token" preference into a local named FCM_for_testing and prefix it with "Bearer ". The "for testing" part suggests a temporary value, which it isn't. The same preference key is read everywhere. I'll name it deviceToken in all three places. I thought about pulling the read into one shared helper, since the code repeats it, but that changes the structure and goes past a rename. Keeping each function's own local makes this easy to check line by line. The !! on each read stays, so a missing preference behaves as it does today, and the comments that describe that stay accurate.

The counter in onTextChanged builds its text with a string template that wraps the literal 200 in an expression. That gives the same characters as writing 200 directly, so I'll write it directly. As the comment says, the counter only shows the length against 200 and doesn't enforce any limit. I'm leaving that as it is.

I'm leaving the logic alone everywhere else. The "one" marker is still stripped from the user id list, the hard-coded "5", "5", "45" arguments are unchanged, the log tags and the date joining for start and end times are the same, and the time format keeps its unpadded minutes. Every renamed local is declared and used inside a single function. All its uses sit next to the declaration, so nothing else in the project should refer to them. The class fields such as booking_hours and credits_per_hour keep their names. I'll still do a quick search so no leftover reference to an old name breaks the build.

Since behaviour shouldn't change, the useful checks are equivalence checks. A test should confirm that a known start and end time still produce the same hours string, for example the "1:5" style with no padding, and that this exact string goes to the credit request and into booking_hours. It should confirm the confirm-booking request still carries the additional-request text in the same slot. It should also confirm each of the three calls still sends "Bearer " plus the saved token. Finally, typing into the request field should still show the length followed by "/200".